The A/B config request builder still depends on the old in-house client and core packages, the bundled Volley copy, and the old version helper and logger. Those modules are being retired in favour of the new client package, stock Volley, the shared app utilities and the common logger, so the builder no longer fits the rest of the SDK and stops compiling once they go. It should build the same config URL and query, with the same parameter names and order, from the new product description: base URL, product id and app key. It should also hand back a request that a standard Volley queue accepts.

Today UrlBuilder reads everything from a ProductConfig obtained through SdkClient.ClientConfig. It takes the host from getHost, the cid from getCid, the prodkey from getProdKey, and the cversion from VersionHelper. The config path comes from ApiConfig.instance.getConfigPath(). createRequest returns a BaseRequest from the old core package, and the listeners are typed against the forked com.sdk.mf.http.volley.Response. Debug output goes through client.Logger with a msg argument. HttpTool, SignedRequest and DesDecryptor are moving to com.android.volley and logging.Logger, and ClientConfig now lives in abclient and returns an AppInfo. That leaves this file as the piece still tied to the old types.

I keep the structure and rename the calls rather than redesign the builder. AppInfo's getBaseUrl, getProductId and getAppKey take the place of host, cid and prodkey. AppUtils.getAppVersionCode replaces VersionHelper. ApiConfig.configPath replaces the instance accessor, and Logger.debug takes message instead of msg. SignedRequest now derives from SignatureRequest, which is a StringRequest, so createRequest can return Request<String>. That is what HttpTool's Volley queue expects, and it saves me from adding a wrapper type. The query keeps the same keys in the same order, from gzip through channel_nums. I don't want the server-side parameters to shift. One thing to watch is that prodkey and the value returned by getAppKey() are now the same AppInfo field, where before prodkey had its own getter. That looks intended, but it should be confirmed against the server.

The edge cases stay the same. getAppKey still throws a NullPointerException when no AppInfo is set, as its comment says. buildUrl still concatenates the nullable base URL, so a missing config yields a URL beginning with "null". I keep the StatisticsManager import. Whether it is still used here needs a look, and probably a cleanup later. LocaleUtils now sits on AppUtils, and its output format should be checked so the local parameter doesn't change.

A test should build a ClientConfig with a fake AppInfo and a known context. It should assert the exact query string, including that cid carries the product id and prodkey the app key. It should check that buildUrl is base URL plus configPath plus "?" plus that query, and that createRequest yields a GET Request<String>. Remaining references to the old client/core packages elsewhere still need to be tracked down.